On the main screen, a past recharge row shows nothing useful when contacts permission has not been granted: its details are only filled in once the permission is granted or a permission answer arrives. A user who refuses, or has not answered yet, should still see the recent number, flag and the rest, just without a contact name or photo. Also, a recycled row whose contact has no photo can keep the previous contact's picture. It should show the default person image instead. Granting permission later should still bring in the name.

Today RecentViewHolder.bindContent checks PermissionHelper.hasPermissions and calls bindDetails only when contacts permission is granted. Otherwise it relies on onRequestPermissionsResult to bind later. So until an answer comes, the row stays empty or shows whatever the recycled view held before. In bindDetails, a null photo URI leaves profileImageView untouched, so a reused row keeps an earlier contact's picture.

I want bindContent to always call bindDetails. Without permission, I mark the destination with setWasContactSearched(true). The denial branch of onRequestPermissionsResult already does this, and it probably makes the lookup path skip the contacts query and show the bare number. Skipping bindDetails instead is the current, broken behaviour. When the permission result grants access, the flag was set by the earlier bind, so I have to reset it with setWasContactSearched(false), or the contact would never be looked up. I still need to check that a rebind or lookup actually follows that result. For the photo, I add an else branch that sets R.drawable.ic_person_border. I also update the class comment and the comment in bindContent.

The same pattern exists in SmartTopupViewHolder and DestinationViewHolder. I want both changed the same way: set the permission state on every bind, always show the row, and use the placeholder for a missing photo. A test should open the main screen with a recent destination before any permission answer and check that the number appears. It should then check that a refusal keeps it visible, and that a grant followed by a rebind shows the contact name.